The backspace swipe-left test in MixedChineseKeyboardTest hand-builds its own touch gesture. It finds the key with code -5, sends down, move and up MotionEvents, waits between them, and then calls quiet. The test harness already has helpers for taps and long presses. Swipe gestures should be just as easy to express, so that the test reads as one intent and other tests can reuse the same gesture. The test's behaviour and its assertions should stay exactly as they are.

Right now swipeLeftOffBackspaceClearsTheCodeAndItsCandidates walks host.ime.keyboardView.keyboard.keys itself and acts on the key whose codes[0] is -5. It puts a touch down at the key's centre, adjusted for padding. It then sends MOVE events at dx from 20 to 95 in steps of 25, each after settle(20), and lifts at x - 95 before calling host.quiet(). ImeHost.touch already does the key lookup, the centring and the down/up for press and longPress, so the test is copying most of that. Because of the copy, the test imports SystemClock, MotionEvent and R.Key.

I'll give touch a slideLeft distance. Before the UP it will send the same MOVE loop, and it will lift at x - slideLeft. press and longPress pass 0, so the loop never runs and their UP still lands at x. swipeLeft(code) will pass a hold of 0 and a slide of 95. I'm extending touch rather than writing a separate swipe method so that the key lookup and the quiet/return stay in one place.

One difference to note: touch calls settle(holdMillis) after the down, and the old test did not. With a hold of 0 that is probably a no-op, but it's worth checking. After the change the test becomes host.swipeLeft(-5), and the three unused imports go. The assertions stay the same: the field reads "我" and the candidates no longer contain "飠". Passing those is what shows the new helper reproduces the gesture.